The generated binding classes for our layouts, including the explore-widget video binding, declare their lifecycle methods under short, unclear names and take a binding-component type with an equally unclear name. Because of this they don't line up with the standard data binding API (executeBindings, hasPendingBindings, invalidateAll, setVariable and the DataBindingComponent constructor). They need to implement every member the library's ViewDataBinding expects, under the library's own names, so they build against the real library. The change must keep their current behaviour: pending-binding tracking, root tagging and the view slot layout.

Today the video binding's public constructor builds its bindings array with a call to `ViewDataBinding.w(root, 2, viewIdMap)` and passes it to a private constructor. That constructor casts slot 1 to the ImageView, clears the tag on the ConstraintLayout in slot 0, tags the root with `R.ViewIds.dataBinding`, and calls `u()`. `u()` sets `dirtyFlags` to 1 under the lock and then calls `x()`. `t()` reports pending work while the flag is non-zero, and `r()` sets it back to zero. `y()` returns true for any variable id. The shapes match invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, but the names don't. So these `@Override`s can't satisfy the library's ViewDataBinding, and `c_2` isn't DataBindingComponent.

I'll rename each method to its library counterpart and change both constructors to take `androidx.databinding.DataBindingComponent`. I'll replace the array-building call with `mapBindings(bindingComponent, root, 2, null, viewIdMap)`. I'm passing null for includes because this layout probably has no include tags. The size stays at 2, so it remains above the highest slot, which is 1. I could keep the short names and add a thin adapter layer that forwards to them, but that leaves two vocabularies side by side. Renaming in place is simpler.

The library also requires `onFieldChange`. This layout observes no fields, so returning false is correct. The sibling bindings (ExploreWidget, RoomContent, Carousel, CollegeHeader and others) need the same treatment. I still need to check that PlainViewBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and construct the binding. It should then confirm three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the root carries the binding under the dataBinding tag.